The "every requested permission must be granted, and an empty result means the request was cancelled" rule for request code 123 is written out separately in the camera fragment and the bucket-list share activity. The two copies could drift apart. I want a single shared definition that both screens use, with the same behaviour they have today.

In dbCameraFragment, onRequestPermissionsResult calls a private allGranted helper. It returns false for an empty grantResults array and false as soon as any result is not PERMISSION_GRANTED. dbMyBucketListShareActivity reaches the same answer in a different way: it starts a flag as grantResults.length > 0 and ANDs in each result. Both encode one rule in two forms. The risk is that one gets edited, for example to drop the empty-array check, and the other does not.

pzUtil already holds static permission helpers such as checkIfPermissionIsSet, so I am putting a static allPermissionsGranted(int[]) there rather than in a base class. The fragment is not a pzBaseActivity, so a base-class method would not reach both callers. Both call sites switch to the shared helper, and the fragment's private method goes away. Tests should cover an empty array returning false, all-granted returning true, and a single denial anywhere in the array returning false.